A countdown that was cancelled can still stop the timer, so resetting and quickly restarting may kill the new countdown. The stop also touches shared timer state off the main thread, where reset and cleanup run. Only the live countdown should end the timer.

The countdown coroutine in the `scope.launch` block calls `stopTimer()` directly wherever it runs when `timer == 0` or `!isActive`. It does this both at the start and after each posted tick. That has two problems. First, a countdown that has been cancelled, for example by `resetTimer` followed by a fresh start, can still reach `stopTimer()` and tear down the state of the restarted run. Second, `stopTimer()` changes shared state such as `isTimerStarted` and `timerJob` from the scope's dispatcher, which is probably not Main. Meanwhile cleanup and `resetTimer` run on the main thread.

I'll make both exit points hop to `Dispatchers.Main` with `withContext`, and call `stopTimer()` there only if `isActive` still holds. `withContext` also gives up on a cancelled job when it is entered, so a stale countdown never reaches the stop. Putting every mutation on one thread seems simpler than comparing job identities or adding locks. The reason for this should be written in a comment at the call site.

Edge cases:
- A timer that starts at 0 should still stop right away.
- On natural completion, 00:00:00 must still be posted before the stop.

Tests should check that:
- A start, reset and restart sequence leaves the new countdown running.
- A normal finish still calls `stopTimer` on the main thread.